Only the pan knob can be set from a MIDI value, and only range sliders can be nudged, without clamping. MIDI mapping code needs every parameter knob and slider to take a 7-bit value or a step change under the same names, staying within range.

Today PanKnob alone has setFromMidi, which calls applyKnobMode, and SliderRange alone has nudge, which adds the steps to getValue with no bound. Controller code that drives EQ, monitor and other knobs through the shared AbstractParameterSlider type can't reach either one. I'll define them once in AbstractParameterSlider as final methods and delete both subclass copies, since a final base method would clash with them. The step method clamps to getMinimum and getMaximum rather than trusting setValue to clamp. I'll also add the alias names the mapping code uses: setMidiValue, setGainValue, and setValueSilently, whose lock flag knobs ignore.

Making nudge final means any other subclass overriding it has to be checked. Tests should pin down that nudging past either end stops at the bound, that negative steps move down, and that setFromMidi matches applyKnobMode on PanKnob.